The property-selection code in the expandable food list adapter is hard to read. The boolean array that records which property rows the user ticked in the "请选择属性" dialog has a name about fruit, which has nothing to do with properties. The two builders that collect the chosen ids and type names are just called stringBuilder and stringBuilder1. Please give these clear names in this adapter and its copy, and update the comments that mention them. Nothing the user sees and nothing written to the order data may change.

When show() gets a successful response, it takes the "rows" array and stores it in the static oflag. It then builds two index-aligned arrays from it. One is flag, which holds the typename strings. The other is a boolean array, arrayFruitSelected, with every entry set to false. The AlertDialog's multi-choice items write each toggle straight into that boolean array, which is why the item listener can stay empty. In the confirm handler, two StringBuilders, stringBuilder and stringBuilder1, collect the comma-terminated ids and typenames for every true index. Both get their last character trimmed when the first builder's length is greater than 1. The results are then written to the "falgs" and "falgsname" keys of the selected ka_amto entry, and TabBFm_Sub.sum() is called.

Nothing here is broken. The problem is that the names hide what the code means. "arrayFruitSelected" suggests fruit, but the array actually tracks selected properties. "stringBuilder" and "stringBuilder1" give no hint that one holds ids and the other holds names, or that they have to grow in lockstep. I plan to rename the array to propertySelected and the builders to ids and names. The existing comments refer to the array by name, including the class comment about index alignment and the note about the empty listener, so they need updating too. Otherwise they will point at a field that no longer exists.

The copy adapter has the same pattern, except there the boolean array is a final local inside the response handler rather than a static field. I want the names to match in both places so a reader can compare them directly. It is tempting to also turn the static array in this adapter into a local, like the copy does. I am deliberately not doing that here. The class comment says these statics are shared by all adapters and rebuilt on every successful show(), and changing their scope would change behaviour. That change belongs in a separate piece of work, not in a rename.

I am keeping everything else exactly as it is. That includes the static field's visibility, the length check with the first builder as the guard, the order of the appends, and the JSON keys "falgs" and "falgsname". Those keys are misspelled, but other code probably reads them from TabBFm_Sub.ja, so renaming them would break consumers. The same goes for flag, sflag and oflag, which are left alone. Because arrayFruitSelected is a package-visible static, something else in the package might refer to it through the class. I still need to search the project for any remaining references before renaming it. The same cleanup is happening in nearby fragments, such as renaming typ3 to selectedType and v to parentView and fixing setJaNun to setJaNum, and those do not touch this field.

On edge cases, the rename keeps the existing behaviour intact. If no rows come back, the empty-flag branch still clears both keys and calls sum(). If rows exist but none are ticked, both builders stay empty, the trim is skipped, and empty strings are stored. A single selection such as "3," has length 2, which passes the greater-than-1 check, so the trailing comma is dropped from both builders.

A test should check that the stored output is identical before and after the rename. Picking ids 3 and 7 should still write "3,7" to "falgs" and the matching typenames joined by a comma to "falgsname". Picking nothing should write empty strings to both keys, and the dialog's ticks should still map onto the same indices in oflag. The project also needs to compile cleanly, which confirms no stale references to the old names are left anywhere.